The guess index screen no longer builds against the shared activity base class and the helper classes it uses. The base class now gives every screen one common set of hook and helper names for language refresh, string lookup, timed cache entries, pull-to-refresh, data refresh and fake refreshes. The URL builder, session user and guess data holder have also renamed their methods. This screen still uses its own older names, so it fails to compile. Please bring it in line so it builds and behaves as it does today: same lists, odds, follow data, timers and tab labels.

Today GuessIndexActivity overrides and calls base-class members under names that are now out of step with the rest of the app. It overrides refreshLabels, refreshAdapters and onRetry, and calls getLocalizedString, registerCache, isBusy and skipRefresh. It also calls ApiUrls.listUrl, oddsUrl and followUrl, guessData.applyOdds, openZqMatch, openLqMatch and getUserId on the current user. The sibling realtime index activities are moving to one vocabulary: refreshLanguage, getResString, addCacheEntry and onRefresh. Because this screen uses @Override, every stale name is a compile error, not a silent gap.

The cause is only a naming mismatch, so I plan to rename and not rework anything. refreshLabels becomes refreshLanguage, and so do its two call sites in onCreate and switchType. refreshAdapters becomes onDataRefreshed, and that covers onResume, the successful list load and onCount tag 1. onRetry becomes onRefresh, and it still just triggers the list view's refresh. The three cache entries (ids 1 to 3, each at 30000 ms) go through addCacheEntry with the same ids, labels and intervals. Each getLocalizedString becomes getResString. The URL calls map to getScheduleTxtPath, getZoudiChangeUrl and getUserGuessViewUrl with the same arguments. applyOdds becomes applyContestMarks, still with ViewEnums.ContestType.滚盘王. The match openers become openZqAnalysis and openLqAnalysis, and they keep passing the list mode and "3" as today. I could add shims in the base class that forward the old names. But that keeps two vocabularies alive, and the other activities are already dropping theirs, so direct renames are cleaner.

Two renames need more than a glance. First, isBusy becomes consumePendingResult in onUploadInfo. The new name hints that the base class may clear a pending flag when it is called. Since the check happens once at the top and the method returns early, the call pattern stays one call per response. I still need to check that consuming it there is what the base class expects for dropped responses. Second, the follow key changes from getUserId to getSequenceId. The stored value is read per list mode and per user from shared preferences under "20160816_mode_id". If getSequenceId returns a different value than getUserId did, existing users lose their saved follow value once. I need to confirm it is the same stable per-user identifier.

A few more touches follow from how other code reaches this class. switchType loses private so it becomes package-visible. Probably a listener or helper in the same package calls it directly and not through a synthetic accessor. The inner NoticeTicker gains an explicit activity field pointing at GuessIndexActivity.this, likely for code that refers to the outer activity by that field. Neither changes behaviour here. switchType still resets lastLoadTime before its early return, and the ticker still posts through the handler.

c_ keeps its 10-second guard. Within 10000 ms of the last load it now calls scheduleFakeRefresh instead of skipRefresh; otherwise it loads the follow data and the list. Edge cases stay as before. Modes outside 1 to 3 only update the shared labels in refreshLanguage. Only mode 2 loads odds. The follow load is skipped when no user is signed in.

A test should check that the screen compiles against the base class and that the lifecycle hooks fire. refreshLanguage should set the rank and tab text and check the right tab for each mode. onResume and a successful "load_list" should notify the active adapter. onCount 1, 2 and 3 should dispatch as before. A refresh within 10 seconds should take the fake path. The follow preference key should come out unchanged for an existing user.